The video seek bar widget has naming problems that make it harder to read and search. The EventBus subscriber that hides the bar on a String event is spelled "eventMassage", and a comment on the timer task repeats the typo. The animation listener callbacks name their parameter "arg0", which says nothing. The names should be corrected and made descriptive. Behaviour must not change: the bar still hides on any String event posted to the bus, and the fade animations still show and hide the view as they do now.

Right now the timer task posts a sticky "finish" String, and the method subscribed with sticky = true and ThreadMode.MAIN receives it and calls showViewAnimation with isDisplay set to false. That method is named eventMassage, which is a misspelling of "message", and the comment in the TimerTask repeats the misspelling. In both the hide and show animation listeners, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0, which tells the reader nothing.

I'll rename the subscriber to eventMessage and fix the comment so it matches. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. If the project uses the EventBus annotation processor to build a subscriber index, the index is regenerated at build time, but that is worth confirming. Before renaming I still need to check the rest of the project for any direct calls to eventMassage. I'm not adding a filter for "finish". The javadoc states plainly that any String hides the bar, and changing that is outside a cleanup.

Renaming arg0 to animation in the six overrides does nothing at runtime. The bodies never use the parameter: they only touch the captured view, setting it GONE at the end of the hide and VISIBLE at the start of the show. A useful test posts a sticky String, confirms the bar begins hiding, and confirms the show animation still makes the view visible.